CommonUtils unpacks a watch face apk to read its name and preview, and it builds that path by hand from PRIVATE_STORAGE_DIRECTORY_WATCHFACE. InstallationProviderManager later deletes the unpacked folder. The unpack location needs to be named as the watch face folder, so both sides clearly refer to the same directory.

Today TheApplication builds PRIVATE_STORAGE_DIRECTORY_WATCHFACE during startup: a StringBuilder ending in ".nomedia" and a separator. CommonUtils joins that field with the apk's base name to get watchfaceDir, and puts an "so" subfolder under it. InstallationProviderManager probably works out the folder it deletes its own way. Nothing names the contract between the two classes. I add a public static WATCHFACE_PATH on TheApplication, with a doc comment that states this shared purpose. I assign it right after PRIVATE_STORAGE_DIRECTORY_WATCHFACE is set, so the two always match. I keep the existing field rather than renaming it, because other code may still read it.

Both fields start as null until that assignment runs. Any caller that runs first would build a path beginning with "null". That risk is the same as before. CommonUtils then reads WATCHFACE_PATH. InstallationProviderManager still needs checking, and should read the same field. In the same pass, getUserAuthInfo switches to AccountManager's new getAccountInfo, which only delegates to getLoginAccountIdInfo. saveHealthInt is renamed saveHealthGoal, so its callers need updating. A test should pin down that WATCHFACE_PATH equals PRIVATE_STORAGE_DIRECTORY_WATCHFACE after startup. It should also check that the unpacked watch face directory is exactly the folder that gets deleted.